Every getter and setter in this augmented attribute class marks its attribute as determined by passing a bare integer, such as 0 for ObjName, 13 for commonSelected or 37 for wiring. Nothing in the code ties a number to its attribute. A typo or a shift in the attribute ordering would quietly mark the wrong attribute, and a reviewer cannot easily spot it. Each accessor should refer to its attribute's rank by a name derived from the attribute, with the same runtime behaviour as today. Sibling augmented classes should follow the same convention.

Today each accessor calls setDetermined with a literal rank. ObjName uses 0 in its setter and in the primary-key assignment path. entityState uses 2, and the remaining properties run from 11 (activityObjRef) up to 37 (wiring), skipping 25. Getters mark the attribute as determined on every read, with getObjName as the exception. Setters and the add and remove helpers for the list-valued properties do the same after they store the new value. The comments describe this behaviour, and I want none of it to change.

The trouble is that the numbers carry meaning only by position. Nothing tells me that 21 belongs to quantityDisabled except that it sits next to that property. Reading is not the only risk. If the attribute layout of the underlying entity is ever reordered or extended, every literal in this class, and in the sibling classes, has to be hunted down by hand. The gaps at 1, 3 to 10 and 25 probably belong to attributes this class does not expose directly. That is exactly the kind of thing a bare number hides.

I want one named rank per attribute, following a fixed pattern of _rank plus the property name: _rankObjName, _rankentityState, _rankcommonSelected, _rankm_isRetroactiveMode, and so on. One alternative is to look up the rank by attribute name at run time. That would put a string lookup into every getter, and these getters run constantly because reading marks the attribute. Another is to keep the literals and add comments beside them, but comments drift. Named constants cost nothing at run time if they are static final ints, and the compiler rejects a misspelled name, where a wrong literal gets through.

The same substitution has to happen in the other augmented classes that share this attribute set. DispEndPtAug only marks ranks, as this class does. ResolveDependenciesAug and NegDocumentsAddressTabCrmAug also guard getters with isDetermined and call obtain. In all of them, every isDetermined, obtain and setDetermined call must move to the same names together, so that no class is left half literal and half named. I still need to confirm where the _rank constants are declared. They are probably on the common base or on the generated entity class, so they should be visible to every one of these classes. I also need to confirm that each one holds exactly the value the literal had, since this change only holds up if the substitution is value-for-value.

There are a few edge cases to keep intact. getObjName must still not mark its rank. The primary-key assignment must still mark ObjName even when the key is null. The remove helper for quantityDisabled must still mark only on the branch where a list exists, and return false otherwise without touching the flag. The wiring accessors in this hunk are the last ones. I should still check the rest of the file for any stray literal ranks outside the property sections, for example in generic get-by-rank dispatch code.

A test should pin the mapping down. For each property, call the setter on a fresh instance and assert that isDetermined at the named rank is true while unrelated ranks stay false. Do the same for a getter on a fresh instance, except getObjName, which must leave its rank unset. Separately, assert that each constant equals the number previously hard-coded: 0, 2, 11 through 24, and 26 through 37. That way the refactor is proven behaviour-preserving rather than assumed.